The lease cost report query carries leftover clutter that makes it harder to read and does needless work. In one method it resolves the begin period of the overdue range twice, once throwing the result away. Elsewhere it keeps a local that only feeds another local, builds an exception in a variable just to throw it, and casts a period id to long when it is already long. I want this tidied so the code reads plainly and does no redundant period lookup, while the report's output and its error messages stay exactly as they are.

When the report works out the overdue range, it parses the begin year from the first entry of overduerange and calls queryRangePeriod(queryPeriod, beginYear). Then, on the next statement, it calls the same method with the same arguments and keeps the result in beginPeriodDy. The first call's return value goes nowhere. It probably loads a period from the database, so it is a wasted query and makes a reader wonder whether it was meant to do something. Before I drop it I still need to look inside queryRangePeriod and confirm it only looks the period up and changes no state the second call relies on. If that holds, one call is enough, and the comment above beginPeriodDy still describes it correctly.

The other edits don't change behaviour. The period's enddate is read into enddate and immediately copied into monthEndDate. I'll read it straight into monthEndDate, after checking that nothing later in that method still refers to enddate. In compareVersion, a KDBizException is assigned to a local and then thrown. I'll throw it directly, keeping the same ResManager key, FaCostListQuery_1, and the same formatted message. The (long) cast on queryPeriod.getLong("id") is redundant because getLong already yields a long. The card list query has the same sort of noise, with String.valueOf wrapped around pageId.toString() when passing to cleanRptCacheKey and getRptCacheKey, and that is being tidied alongside.

I'm not adding any abstraction here. The aim is just to drop dead or duplicated statements. For testing, I'd run the cost report for a period with an overdue range and compare rows and begin period against the current output. I'd also check that a contract with a non-numeric version still raises the same message with the version filled in. If possible, I'd confirm that the begin period is now looked up only once.